The view-binding code in PurchaseDialog, and in the other dialogs and activities that follow the same pattern, casts every findViewById result to its concrete widget type even though the call is generic. The compiler and lint flag these as redundant casts, and they clutter the code. The lookups should read without the casts and behave exactly as before.

Right now PurchaseDialog binds its views with casts such as (EditText) and (TextView) on findViewById(ResourceHelper.getId(...)). It does this for the verify-code input, the hint text, the cancel and buy buttons, and the verify-code ImageView inside the run() that decodes the bitmap. The build probably targets an API level where findViewById is declared as returning a generic T extends View, and if so the target type of each assignment already fixes T, which makes every cast redundant. I drop the casts and keep everything else as it is: the same ids, the same fields and locals, the same listeners, and the same visibility changes. The lookups that assign to plain View fields, such as progressPanel, hintPanel and verifyArea, never had a cast and stay unchanged.

One thing needs care. Without a cast, the inferred type still produces a checked cast at runtime, so a layout whose view type does not match fails with the same ClassCastException as before, at the same place. Nothing changes in behaviour. I apply the same cleanup to MMPurchaseDialog, ComposeTopic, SwitchAccount's ViewHolder and buttons, BidPicker, and any other file using this idiom, so the style stays consistent. No new test is needed. A build that compiles, plus a quick check that each dialog still inflates and responds to the buy and cancel clicks, is enough.